When a template load fails partway through, the editor panel is left detached: its observer is removed before the panel is rebuilt and is only reattached on the success path. After a failed download or a bad response, the panel stops reacting to changes until the screen is reopened. Cancelling the calling coroutine is also swallowed and logged like any other error, so the caller never learns it was cancelled. Failures should leave the panel observed again, and cancellation should still reach the caller.

Right now `doAction` wraps everything in one try/catch on `Exception` that only prints the stack trace. Inside it, `editorPanel.removeObserver()` runs before the IO download is started and awaited. `setRefresh(true)` and `observeForever()` come much later, after all the data is assigned. Anything that throws in between, such as the await, parsing, or an empty print-settings list, jumps straight to the catch with the observer still off. And since `CancellationException` is an `Exception`, the same catch eats cancellation, which breaks structured concurrency for whoever launched this.

I don't want to move the reattach into a `finally`. On the normal path the panel has to be reobserved before `refresh()` and `changePage(0)`, not after the printing work that follows. So I'll keep a local flag. It is set right after `removeObserver()` and cleared right after the normal `observeForever()`. The catch reattaches only when the flag is still set. If the failure comes before the removal, nothing is reattached. If it comes after the normal reattach, say during refresh or printing, we don't observe a second time, which could probably register the observer twice. The local `editorPanel` is declared inside the try, so the catch has to reach the panel through `cloudModel.editorPanel.value`. That is probably the same object, but it is worth a check. After restoring the observer, the catch rethrows `CancellationException` and only prints the others, and the doc comment should say so.

Tests should check three cases. A failed download leaves the panel observed with refresh set. Cancelling during the await propagates and still restores the observer. A failure after the normal reattach does not call `observeForever` again.